ThemedTagView can crash with an UninitializedPropertyAccessException when its stroke paint or bounds rectangle is read before setup has assigned them. This can happen in early draw or theme-reset paths. The view should always have a usable paint and rect from construction on, so it never crashes this way.

Today `strokePaint` and `bounds` are `lateinit` fields in ThemedTagView, so the first read before assignment throws. Where exactly they are assigned now needs a look, probably in an init or style-applying method. Any path that reaches drawing or `onThemeReset` before that point crashes. Both objects are cheap and need no constructor input: the paint is an anti-aliased stroke paint, and the rect is just a reusable container. So I'm giving them eager initializers. `strokePaint` gets `Paint(Paint.ANTI_ALIAS_FLAG)` with `style = Paint.Style.STROKE`, and `bounds` gets an empty `RectF()`.

I prefer this to adding `isInitialized` checks everywhere. I also don't want to make them nullable, which would spread `?.` through the draw code. I still need to look at the existing code that creates these objects. It should probably now only set stroke width and color, or be removed, so it doesn't allocate a second Paint or overwrite the style. A test should build the view and force a draw and a theme reset before any style is applied, and check that nothing throws.